The table views pick the decoded type column for user CLOB entries and fact description entries by hard-coded field positions: 2 for the CLOB type and 4 for the fact description logical type. XML and table entries already use named positions from their own value classes. If the field order of either class changes, both the grid view and the meta-object view will quietly decode the wrong column and offer the wrong dropdown choices. Both views should take these positions from the value classes, matching how XML and table entries work, with no change to what users see today.

Right now the form table checks for the type field in two places. When it builds a row, it wraps the value in a DecryptionContainer with a localized label. When it builds the editor's choice list, it fills in the allowed codes. In both places XmlValue and TableValue use their named constants, XmlValue.TYPE and TableValue.LOGICALTYPE. UserClobValue is tested with the literal 2 and FactDscrValue with the literal 4. The meta-object table repeats the same checks for UserClobValue and FactDscrValue when it renders rows, so the same literals are there too. The problem is coupling. The field index is defined by the value class's field order, but the views encode it separately as a bare number.

The fix I want matches the existing pattern. UserClobValue and FactDscrValue should each expose a named index, UserClobValue.TYPE and FactDscrValue.LOGICALTYPE, and every check should use it. I could instead look the column up by field name at runtime, or keep a map in the table class. That would be a different style from the XmlValue and TableValue checks sitting right next to these, and it would still leave the index owned by the view rather than by the value class. Named constants on the value classes keep one source of truth and read the same as the neighbouring branches. I still need to check whether those constants already exist on the two classes and add them if they don't.

The main risk is an accidental behaviour change. The constants must resolve to exactly 2 and 4, the values in use now, or rows would be decoded in a different column. I also have to catch every occurrence. In the form table that means both row-building branches, both editor-list branches for UserClobValue (the shared XML block and the userclob-only block), and the FactDscrValue editor-list branch. In the meta-object table it means the two row branches. The comment about UserClobValue matching the XML block still holds. Its choice list is the six XML codes followed by the three userclob codes, and that ordering must stay as it is. The FactDscrValue list of codes 0 and 1 is unaffected apart from the index check. I should also search for any other view that tests these classes with literal positions, since I have only confirmed these two tables so far.

A test should pin down the observable mapping. For a UserClobValue, the cell at its type index should be a DecryptionContainer labelled from xml_type_decryption, and its editor list should contain the XML codes followed by the userclob codes. For a FactDscrValue, the logical-type cell should use factdscr_logicalype_decryption, with choices 0 and 1. Neighbouring columns should stay undecoded. It is also worth asserting that the new constants equal 2 and 4, so a future reordering of fields is caught deliberately rather than silently.